The background threads that call the carrier's API, such as the AARP fetch, the payment threads, plan changes, E911 address and metrics, all hold their shared-preference helper in a field named `myCCApp`. The name suggests an application object, not a stored-settings wrapper, so readers misjudge what it does. The field should carry a name that says what it is, the same way in every thread, so the token, credential and cache access reads clearly. Behaviour must not change.

In this thread the constructor builds a `MyCCSharedPreference` from the context and reads the stored access token from it. `TryWithAuth` then uses that same object three ways. It reads the service number and password for the login call and saves the new token with `setTokenData`. `BuildCache` and `LoadCache` store and read the AARP info through it. The field name `myCCApp` hides all of this. At each use it looks like a call on an application singleton, when it is really a preferences wrapper made per thread.

I'm renaming the field to `preferences`, which names the type's role without repeating the class name. It's a pure rename. The type, the `final` modifier, how it is built and every call stay the same. I could wrap the login-and-store step in a shared helper, since the threads repeat it nearly word for word, but that changes structure and belongs in its own change. Doing the rename first keeps this one easy to review.

The same field appears in `ECheckPaymentThread`, `CardPaymentThread`, `ChangePlansThread`, `NewAddressThread` and `SendMetricThread`. Those have to be renamed together or the codebase ends up with mixed naming. I still need to search for any remaining `myCCApp` in other threads or helpers. Because the field is private, no outside caller can break, and the compiler will catch any use I miss. No new test is needed. The existing behaviour I want pinned down is that re-auth still stores the token and that the cache round-trip still returns the saved AARP info.